The binding class for the hot-search item layout does not compile. Its imports point at a viewbinding package without the androidx prefix, and its ID lookups reference R.ViewIds, which does not exist. It needs to build against the standard AndroidX ViewBinding library and the generated R.id fields. The sibling item bindings have the same breakage, so the layouts stay unusable until all of them build.

Today ItemHotSearchLayoutBinding imports ViewBinding and ViewBindings from a bare viewbinding package and reads each view ID from R.ViewIds (e9, wq, a4_, a5g). Neither of those is what Android's build produces. The real types live in androidx.viewbinding, and generated resource IDs sit on R.id. So the class probably fails to resolve on both counts. I could add a shim package or an R.ViewIds alias to satisfy the current references. That would only hide the problem, though, and the binding should implement the standard androidx.viewbinding.ViewBinding interface. So I point the imports at androidx.viewbinding and switch each lookup to R.id with the same ID names.

The lookup order and the missingId break logic stay exactly as they are, so the first absent view's ID still ends up in the exception. The same fix goes into the other item bindings: crosswise, read-end, feedback picture, classify, chapter and the login and mall headers. The two header bindings also implement a BasePresenter interface, which I replace with ViewBinding. For a test, I would build the module, inflate the layout and check that each field binds. I would also remove one view and confirm that the exception message names the ID of the first view that is missing.